The script login screen's view model does not build against the execution controller's API. The controller exposes getter functions for developer name, company, website, signup URL and login email, but the view model reads them as properties. The login prompt should populate and offer signup as before.

ScriptLoginViewModel fills its state in initialize by reading controller.developerName, companyName, developerWebsite, signupUrl and loginEmail. The signup handler also reads controller.signupUrl. ScriptExecutionController is a Kotlin class that offers these only as functions: getDeveloperName(), getCompanyName(), getDeveloperWebsite(), getSignupUrl() and getLoginEmail(). Kotlin does not let you read a Kotlin function as a property, so none of these references compile. I am switching every read to the function calls. The other way would be to add matching properties to the controller. Those would likely clash with the existing get* functions on the JVM, and they would duplicate an API that other callers already use.

The behaviour must not change. scriptName still falls back to "Automation" when there is no developer name. signupAvailable is false when the URL is null, empty or whitespace only. The signup handler trims the URL and treats a blank one the same way. Email defaults to an empty string. A test should pin down each of these cases, using a controller that returns null, blank and real values.